Several AHT scheduling classes still read elements from collections through explicit casts, such as casting the first assigned move of a worker to IAhtMove. The collection APIs appear to already return typed elements, so these casts are noise that hides the real types and makes type changes harder to follow. They should be removed so the code relies on the declared generic types, with no change in behaviour.

In AhtWorkerProvider, both the laden-worker check and isQcFetchExpectedSoon take worker.getAssignedMoves().get(0) and cast the result to IAhtMove. The neighbouring code has the same pattern: resolveTwinPair casts the move looked up by key to IAhtMove and casts the related key to Serializable, AhtZoneProvider casts structured-representation values to String, and it casts a move-queue entry to IAhtMove. These casts look like leftovers from before the accessors were generic. I plan to drop them and let the compiler check the types, rather than adding @SuppressWarnings or local helper methods that would keep the noise in place.

Before I remove each cast, I need to confirm that the accessor returns the parameterized type, for example a List<IAhtMove> from getAssignedMoves. If an accessor returns a raw type, the code won't compile, so the compiler catches that case. Behaviour stays the same. get(0) still throws on an empty list, and the comments already say that workers without moves are skipped and that twin moves have a related key. No new test is needed beyond the existing tests compiling and passing unchanged.